The account flows for registration, SMS code sending and checking, and password change go through methods named requestLink, cancelLink, submitLink and requestLinkWithText. Those calls forward into onSuccess, onFailure and onSuccessDetail. The names say nothing about what each call does, so reading or changing the phone, register and forgot-password screens is error-prone. Each operation should be reachable under a name that says what it does, with unchanged behaviour.

Right now ForumDispatcher implements LinkActions with four methods whose names and parameters hide their purpose. requestLink checks Utils.isLinkNet() and then calls forumHandler.onSuccess. That is really the send-SMS-code request, and it takes keyPart, telephone, operationType and a request code. cancelLink forwards to onFailure, which checks the code. submitLink forwards to onSuccessDetail, which registers and is the only one without the network check. requestLinkWithText calls signHandler.onFailure, which changes the password. The callback-style names on PayListener and TextListener make AccountModelImpl and UserModelImpl read as result handlers when they actually start requests.

I'm renaming the operations across the chain rather than adding wrapper methods. Wrappers would leave the misleading onSuccess and onFailure signatures on PayListener and TextListener. The dispatcher gets sendSmsCode, checkSmsCode, register and changePassword, and it keeps the isLinkNet guard exactly where it is now, including none on register. When that guard fails, a call is silently dropped and no callback fires, and that stays unchanged. The listener interfaces, both model implementations, and the callers in ChangePhoneActivity, RegisterActivity, ForgetActivity and SetNewPwdActivity all have to move together. Other implementers of these interfaces probably need a look too. A test should pin down that each dispatcher method reaches the matching model method with its arguments and request code unchanged, and that offline calls produce no model call.